The video-list player test covers playing, seeking, sharing and the on-screen back button, but only with ads loaded. It never checks that the player still works for an EEA user who has not yet answered the consent question and so sees no ads. The system back key is also untested, though it should return to the video list too.

Right now playerPlaysSeeksSharesAndGoesBack opens the second video from the list and exercises play, seek, share, and the btnback1 button. That button must start RBTWNRE_VideoList and finish the player. The test runs with the default consent location, so it never reaches the path where an EEA user has no ads before the consent answer. That path is probably where a missing ad object could break navigation. I want the test to set ConsentSDK.setUserLocationWithinEea(true) before opening the list, so the whole flow runs ad-free. I also want it to press the system back key after the button. player.onBackPressed() should again start RBTWNRE_VideoList as the next activity, so both ways out behave the same without an ad.

The EEA flag is global state and would leak into the other tests in the class. An @After method that sets it back to false keeps them isolated, and it runs even when an assertion fails. I'm doing the same thing in the editor and glitch-screen tests, so every class resets the flag the same way. A comment in the test will state the assumption that EEA screens have no ads before consent.